When one registered callback fails while a result is being delivered, the broadcast on the callback list is never closed. Every later attempt to deliver a result then fails with IllegalStateException, so listeners stop getting results. The broadcast should always be closed, even after a failure.

Right now the listener calls callbacks.beginBroadcast(), walks the items from last to first calling onResult, and only afterwards calls finishBroadcast on binder.service.callbacks. If any onResult throws a RemoteException, control jumps to the catch block and finishBroadcast is skipped. The list stays in broadcast mode, so the next beginBroadcast throws IllegalStateException. That gets swallowed by the same catch, which is why delivery quietly stops for good instead of failing once.

I'll store the count from beginBroadcast and wrap the loop in try/finally, calling finishBroadcast in the finally. A separate catch around each onResult call would also work, but it still leaves finishBroadcast skipped for any other throwable. I'll call finishBroadcast on the local callbacks copy rather than re-reading the field, so closing does not depend on that field. The loop body stays as it is. A test should make one callback throw during delivery, then deliver a second result and check that beginBroadcast succeeds and the other callbacks receive it.